When a process template is loaded, a node marked disabled can make later nodes load as disabled too. The disabled state carries over until a TaskNode's ID is read, so other node types wrongly inherit it. Each node's disabled state should depend only on its own markup.

Right now `isCommented` is a static field. It gets set when a `<disabled>yes</disabled>` element is read, and it is cleared only when a TaskNode's `<ID>` is read. Say a disabled node is followed by nodes of another type. Those nodes still see the flag set and get treated as disabled. Because the field is static, the stale value can probably also leak into the next document parsed in the same JVM. The fix is to reset the flag at a point every node passes through. `processCommonInfo` runs before the type-specific readers for each node, so clearing `isCommented` at its start scopes the flag to the node being read. I would rather do that than copy the TaskNode reset into every other reader.

I'm leaving the existing TaskNode reset alone; it does no harm. I still need to confirm that nothing reads the disabled element of a node before `processCommonInfo` runs for it. If something does, my reset would wipe out that node's own setting. I'll also update the field's doc comment to describe the new behaviour. A test should load a disabled node followed by an enabled node of a non-Task type and assert that the second node is not disabled. It should also check that a disabled node on its own still reads as disabled.